AuthViewModel still uses the old call styles: it calls config.isLocal() as a function and sets the pending username through setPendingUsername(u). The config and pending-auth stores now expose these as Kotlin properties, so the view model no longer compiles and must use the property forms.

The view model reads config.isLocal() in two places. One seeds emailWorks, so mail is assumed to work on a local build until the backend's app config says otherwise. The other, redirectUrl, picks the callatra custom scheme locally and the https app-link callback otherwise. McConfig now declares isLocal as a read-only Boolean property computed from env == "local", so I call it without parentheses. Nothing else changes: the same condition picks the same URL and the same starting value.

In signUp, I set pendingAuth.pendingUsername = u instead of calling the setter method. This assumes PendingAuthStore now exposes a mutable pendingUsername property; I still need to check that, and to check any other callers of the old setter. The assignment has to stay before backend.signUp, so the username is still recorded if signUp throws. A test should confirm the local versus cloud redirect URL and that the pending username is set even when signUp fails.